Across the space screens, every call to DataManager.getInstance wraps an activity or owner in an explicit (Context) cast, and each file imports android.content.Context only to support that cast. The casts are noise. Calls should read like the neighbouring DiaryManager.getInstance(this) calls, with no change in behaviour.

In RecommendBottomListActivity, dataService is set from DataManager.getInstance((Context) this). The line just above it, DiaryManager.getInstance(this), passes the activity with no cast. The activity is a BaseActivity and probably a Context already, so the cast is only a widening reference conversion and has no effect at runtime. The Context import exists only for that cast. I am dropping both. I am not introducing a new overload or a helper, because the call already compiles without the cast. The one risk is overload resolution. If DataManager has another getInstance overload that also accepts this type, the cast might be choosing between them. That needs a check before the cast goes.

The same pattern shows up in other activities, in presenters that pass owner or activity, and in listeners that pass activity or getSelf(). Each of those sheds its cast and its unused import as well. Nothing else in this file changes. The null check on item and the zmid fallback described in the comment stay as they are. No behavioural test is needed. A clean compile with no ambiguity errors, plus the screens still loading data, is enough.